Event posts go through several unclear bus entry points, such as `S7.d_2.b().f(...)`, `EventBusProvider` and `MessageBus`, so it is hard to tell where events go. The lock-set dialog's `BleMessage(0, 0)` post, and similar posts across the app, should plainly use the standard EventBus default instance.

In the lock-set dialog listener, when `getBluetoothControl(outer).getPrimaryUser() == 1`, the code hands a `BleMessage(0, 0)` to `S7.d_2.b().f(...)` and does not send the server delete request. The names `d_2`, `b` and `f` say nothing, and other call sites reach a bus through `EventBusProvider` or `MessageBus` instead. That makes it hard to confirm that subscribers listening for `BleMessage` get these posts. I'm switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. It is probably what `d_2.b().f` already wraps, but that still needs a look. I use the fully qualified name so I don't have to touch this file's imports. The else branch that calls `ApiRequests.deleteBluetoothDevice` stays as it is.

The same replacement is needed in the GSM dialog listener, the timers, the XM config callbacks, `DeviceItemClickListener` and `GroupListHandler`. In that handler, the Gson call `c(...)` also becomes `fromJson(...)`. Subscribers must be registered on the same default instance, or these events will be lost without any error. A test should check that a primary-user delete posts `BleMessage(0, 0)` on the default EventBus and does not call the delete API.